The offline playback presenter's public methods have parameter names that say nothing, such as `arg1`, or mislead, such as `info` and `totaltime` on `initPlayer`. Give them names that describe what callers actually pass, to match the sibling presenters, without changing behaviour.

`setSeekProgress` takes an `int` called `arg1` and copies it into whichever of `mOutSeekbar` and `mOutLanSeekbar` is non-null. So the value is plainly the seek progress, and `progress` is the right name. `initPlayer` takes `info`, `totaltime`, `page` and `pptpic`, but only uses `pptpic` to load the local image. Its first three names therefore tell a reader nothing. From how the arguments are probably filled, I read them as `duration`, `totalPage` and `currentPage`. I still need to confirm that order against the callers before committing to it. The playback and live presenters get the same treatment at the same time, with names like `progress`, `color` and `playbackPlayer`.

This is purely a rename. Java call sites bind by position, so no caller needs to change, and no logic changes. I am not adding the null checks that the playback presenter lacks. I am also not making `initPlayer` use its extra arguments, because that would change behaviour. Any test only needs to confirm that behaviour is unchanged: `setSeekProgress` still updates both seek bars when both are set, and it must not throw when either one is null.